The register form's password rule, LOG-5, has no test for a password that differs from its repeat only by a trailing space. I want a test proving the form refuses that case and sends nothing. Otherwise a future trim on one field could quietly let mismatched passwords through.

LoginFromStartTest already drives the register form through registerForm, fills fields with input(...).setText, touches controls, and checks the outcome with checkDialog or toast. The LOG-5 rule that the two passwords must match is probably covered only for obvious mismatches. A trailing space is the quiet case. If either field gets trimmed before the comparison, "secret1 " and "secret1" would count as equal and the request would go out. So I want one case that fixes this behaviour in place.

I'll write it like the neighbouring tests. Use a fresh phone number, 13800000047, and a valid code from LoginHandler.current.codeFor("entityUser", ...), so the code can't be the reason for refusal. Put "secret1 " in input_password and "secret1" in input_password_again, accept the user agreement, and tap btn_next. The test then expects the dialog "密码无效或不相同". This is a test only and no production code changes. Whether the trailing space is dropped anywhere before the check is something I still need to look at, and this test will show it.